The wifi and rail-DIN manager classes and the shared toast helper now expose a Kotlin-style API. This intro screen still calls the old accessors, so it no longer builds. Update it so the app compiles against the new API while the screen behaves exactly as before: same box-type routing, same wifi checks, same toast when there is no wifi hardware, and same enable-wifi dialog.

This screen reaches both managers through getInstance(). It reads hasWifiHardware on RailDinManager as a property, calls isWifiEnabled() on LocalWifiManager as a method, and calls toastShort(string, this) as a plain function. Those shapes no longer match the new API. Both managers are now reached through an instance property. RailDinManager's wifi-hardware flag is read with getHasWifiHardware(). LocalWifiManager's isWifiEnabled is a property, while hasWifiHardware() and enableWifi() stay method calls. toastShort is an extension on String that takes the context. I could add a getInstance() shim to keep old callers working. I don't, because the other screens in this module (WifiSSIDLoginActivity, WifiCheckActivity, the permission screens, the fragments) are moving to instance together, and keeping both accessors would only leave two ways to do the same thing.

The control flow here doesn't change. CONFIG_INTRO still goes to TYPE_DE_BOX only when the box has wifi hardware. At WIFI_INTRO position 0, the screen still checks the phone's hardware, then whether wifi is enabled, before it opens WifiSSIDLoginActivity. Without hardware it shows the phone_hardware_error_no_wifi toast. The dialog's positive button still enables wifi, and the dialog stays non-cancelable. I still need to search the project for any remaining getInstance() or old toastShort callers. A test should pin down the CONFIG_INTRO routing for boxes with and without wifi hardware, and the two wifi-hardware branches at position 0, including that the toast appears.